Paying with no product info crashes instead of reporting a payment-info error. Paying while offline still attempts the payment after the network error is reported. A failed or throwing login sends no result at all. Debug logging also ignores debug mode. Each failure should yield exactly one clear result.

Right now `payForProduct` stores `info` in `curProductInfo` and logs `info.toString()`. A null `info` therefore throws before anything is posted. Judging by the tests' expectations, the first main-thread task probably does the network and info checks and reports "netWorkErr" or "payInfoErr". The second task, however, calls `addPayment(curProductInfo)` unconditionally, so an offline pay or a missing product still goes on to attempt a payment. In the login call, both `onError` and the surrounding `catch` are empty, so the caller never hears back. `LogD` also logs regardless of `bDebug`.

I'll use plain string concatenation in the log so that null is printed rather than crashing. I'll guard the second task with `networkReachable()` and a null check on `curProductInfo`, which means each check runs once per task rather than being restructured into one. Both the login error and the exception paths will report `payResult(1, "payFail")`. `LogD` will check `bDebug`, so the host example should call `setDebugMode(true)` to keep its output.

The tests should pin down the exact results lists. Offline gives only "1 netWorkErr". Null info gives only "1 payInfoErr". A login that errors and a login that throws give two "1 payFail" entries.